When the reverse-geocoding service catches an IOException or IllegalArgumentException during lookup, it reports the error to the receiver and then falls through to the no-address check, which reports code 1 again with the same message. The receiver should get exactly one result per request.

Right now the IOException and IllegalArgumentException handlers each set errorMessage, log, and call deliverResultToReceiver with code 1. Then control continues past the try/catch. Because addresses is still null after a caught exception, the `addresses == null || addresses.size() == 0` block runs too. errorMessage is no longer empty, so the no-address text is skipped. That block then probably delivers code 1 a second time with the same message. The comment above it even admits this. Any client that reacts to each result, for example by showing an error, sees it twice.

The simplest fix is to return right after each catch delivers its result. I could instead guard the later block with a check on errorMessage, but then the empty-message condition would carry two meanings. An early return makes the flow explicit. I'll also rewrite the comment so it no longer describes the duplicate send. A test should force each exception and check that exactly one result with code 1 arrives. It should also check that an empty address list still yields a single no-address result.